In the VIP screen's binding implementation, the local variables inside executeBindings have names that say the wrong thing. The boolean that holds vm.isAgreeVip is called goneVip, as if it controlled visibility, but it only drives the agreement checkbox's checked state. The isWx value carries the awkward names isWx_isTrue_isFalse and vmIsWx. Anyone reading or changing how the payment-method icons and the agreement checkbox are bound gets misled. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now executeBindings declares goneVip as a boolean and assigns it isAgreeVip.getValue() when the vm, the LiveData and the value are all non-null. It then passes goneVip to CompoundButtonBindingAdapter.setChecked for this.checkbox when the 0xe bits are dirty. Nothing about it is "gone" or visibility-related. The name suggests a View.GONE toggle that does not exist, so someone skimming the file could reasonably think it hides a VIP section. The isWx path is less misleading but just as hard to read. vmIsWx holds the raw unboxed LiveData value. isWx_isTrue_isFalse holds the safeUnbox of that value and feeds viewSelect for ivSelectWx. isWxN is its negation and goes to ivSelectZfb.

So the problem is purely one of naming. Each variable should describe its role at the point of use. goneVip becomes agreeVipChecked, because it is literally the checked state of the agreement checkbox. isWx_isTrue_isFalse becomes wxSelected, because it is the selected state handed to viewSelect for the WeChat icon. vmIsWx becomes isWxValue, because it is the value read out of the isWx LiveData before the safeUnbox step. I keep isWxN as it is. The comment beside it already explains that the Alipay icon is the opposite of the WeChat one, and renaming it is not needed for clarity.

I could go further and restructure the method, for example by collapsing the redundant safeUnbox of an already-primitive boolean or folding the null checks together. I am deliberately not doing that. The method follows a fixed shape driven by the dirty-flag masks 0xd, 0xe and 0x8, and keeping its structure intact makes the rename easy to verify as behaviour-neutral. Changing logic here would also mix a readability fix with a semantic one.

The comments also need to follow the new names. The one saying a null vm, LiveData or value "leaves vmIsWx false" should no longer mention the old name, so I reword it to "leaves it false". The comment explaining that goneVip holds isAgreeVip should name agreeVipChecked instead. Every use of the renamed variables must be updated together: the declarations, the assignments inside the null-check branches, the safeUnbox call, the negation into isWxN, the setChecked call and the viewSelect call. Missing one would either fail to compile or, worse, leave a stale reference to a different variable. The defaults stay false, so a missing value still unchecks the checkbox and leaves the WeChat icon unselected and the Alipay icon selected.

All of these are locals, so no other file should reference them. Still, it is worth a quick search that nothing else in the project mentions goneVip or isWx_isTrue_isFalse, for example in comments or docs.

A test should pin down behaviour rather than names. With isAgreeVip true the checkbox is checked, and with it false or null the checkbox is unchecked. With isWx true, ivSelectWx is selected and ivSelectZfb is not. With isWx false or null, the reverse holds. Each dirty-flag path should still update only its own views: 0xe covers the checkbox, and 0xd covers the two icons.